When the weight dial animates in its relative-change mode, the displayed weight ends up slightly different from the weight that was passed in. With a banded or non-linear dial, the angle does not map back to the weight linearly. The number shown should match exactly what the caller set.

In the animation update for the mode where currentAngle holds a delta from lastAngle, the view computes endAngle = lastAngle + currentAngle * animatedValue. It then recomputes weightValue as maxWeight * (endAngle / maxSweep) and clamps it to [0, maxWeight]. That inversion assumes the angle is linear in weight. The angle probably comes from calculateAngle, which bands the dial, so converting back gives a different number from the one supplied. I will assign weightValue = lastWeight instead. I won't try to write an inverse of calculateAngle, because the real value is already known and inverting banding would be fragile.

The old clamp goes away. I still need to check whether lastWeight is bounded where it is set. Tests should check that after setting a weight that falls in a non-linear band, getWeight() returns exactly that value during and after the animation, and that values at 0 and maxWeight still behave correctly.